Several method and parameter names carry leftover suffixes or unclear names. Examples are FileDataPool's getFileSize2, LySetDao's syncSupportedList2, and the item_keychain/opt parameters in WeltaNexManager. Rename them to plain descriptive names so callers and logs read consistently, with no change in behaviour. Also drop redundant casts and temporaries.

In FileDataPool, getFileSize2 looks up an ICatchFile that adaptLyFile stored by name and returns its size, or 0 when the name is unknown. No other getFileSize overload exists in this class to explain the "2", so I'll rename it to getFileSize. I'll also update the adaptLyFile doc comment that mentions it and the caller in ThumbnailTask.querySize. LySetDao.syncSupportedList2 gets the same fix, and its log line already says "syncSupportedList()", so the new name matches the log. WeltaNexManager's getEntry and getValue parameters become tag and index, matching how they are passed to the delegate.

In the LY branch, context is cast to DeviceController, and that cast is probably redundant given context's declared type. That type still needs a check before I drop the cast. CameraPlaybackSource.setSource keeps its cast but loses the temporary variable. A wrong type still throws ClassCastException, and null still clears the playback. I still need to search the project for any other callers of the old names. A test should confirm that getFileSize returns the stored size for LY files and 0 for unknown names.